In EntranceGuardActivity, the two list adapters are named adapter1 and adapter2. Nothing in the names says which belongs to the add-room list and which to the valid-key list. Rename them so each name shows its list, which makes the setup code easier to read and safer to edit.

The activity builds two QuickPaymentAdapter instances from getData(). The first gets the inflated head and bottom layouts as header and footer and is set on addRoomList. The second is set on validKeyList with no header or footer. Because they are called adapter1 and adapter2, a reader has to trace the setAdapter calls to learn which is which. That makes it easy to add a header, or refresh data, on the wrong list. I'll name each field after the list it serves, addRoomAdapter and validKeyAdapter, to match the existing addRoomList and validKeyList fields.

This is a pure rename of private fields, so behavior should not change. Header, footer and adapter assignment stay exactly as they are. The fields are private, so any other use would be inside this class. I still need to check the rest of the file for references to the old names so it compiles. No new test is needed beyond confirming the screen still renders both lists.